The account-state callable opens and writes to Realm through the unclear names io.realm.c, y() and x(), unlike code written against Realm's public API. The Realm access here, and in the other callers, should read as ordinary Realm usage so it can be maintained and checked.

Both branches of this callable follow the same pattern. When the account name matches the msisdn, the callable marks the account "active". Otherwise, if the stored state is "active", it marks it "inactive". Each branch then opens a Realm instance through io.realm.c.y() and runs a transaction through x(). The callbacks are AccountTransaction(account, 0) and DeactivateAccountTransaction(account). These calls are hard to follow. The fix is to import io.realm.Realm, open with Realm.getDefaultInstance() and write with executeTransaction(...). The transaction callbacks get the new names MultiCallbackHandler and DeactivateUserTransaction, which probably need to be checked against the Realm.Transaction interface. A plain rename is the smallest step that matches the other callers being changed the same way. Keeping a local wrapper would hide the real API again.

The try, catch and rethrow structure stays as it is, and close() still runs afterward, so the close-on-failure behaviour does not change. A test should confirm two things. After a matching account, the state is "active" and the active transaction has run. After a non-matching active account, the state is "inactive" and the deactivation transaction has run. In both cases the Realm instance is closed.